Across the weather UI code, the measure policy returned by the column layout factory is stored in a local typed as the general MeasurePolicy. The factory's result is meant to be seen as a column measure policy, and every call site should say so. Declaring the generic type hides what the value is and can stop the code compiling if the factory's declared return type is now the column-specific one. I want every column setup to declare its policy local with the column-specific type, and the app should build and lay out as before.

In this class, three composable bodies each build a column the same way. They call ColumnLayout.columnMeasurePolicy with Arrangements.top, NodeSetters.start, the composer and 0. Then they take the composite key hash and the current CompositionLocalMap, and materialize the modifier. Each one keeps the policy in a local declared as MeasurePolicy. The same pattern shows up in other classes too, through different factory names: StateHolders.columnMeasurePolicy, StateHolders.columnPolicy, ColumnLayouts.columnMeasurePolicy and ColumnPolicies.columnMeasurePolicy. So this is one type change applied everywhere, not a local fix.

The fix is to change only each local's declared type to ColumnMeasurePolicy and leave the call, its arguments and everything after it alone. I could cast or wrap the value instead, but that would hide the intent and add noise. A narrower declared type fits well as long as the factory really returns a ColumnMeasurePolicy. I still need to confirm that on the factory declarations. I should also check how the local is used later. Whatever receives it most likely accepts MeasurePolicy, so a ColumnMeasurePolicy is fine only if it is a subtype of MeasurePolicy. I need to verify that, along with whether the MeasurePolicy import becomes unused in each file.

This file has three sites, and the other classes have several more, including one with a custom SpacedAlignedArrangement and a non-zero flags argument. I'll search for every remaining local that holds a column measure policy and is still typed MeasurePolicy, so none are missed. There is no change in behaviour to test, so a clean compile is the main check. A screenshot or layout test of one of these sections would confirm that the column's children still measure and place in the same order.